The text watcher for the search field has callback parameters named charSequence, i, i2 and i3. Nobody can tell which int is start, count, before or after without checking the interface. The parameters should carry the names the TextWatcher contract uses, so the callbacks read clearly and are harder to misuse.

In SearchTextWatcher, onTextChanged copies mSearchSrcTextView's text into mUserQuery. It then calls updateCloseButton and updateSubmitArea, and finally calls toString on the incoming sequence and throws the result away. The other two callbacks are empty. The parameters, though, are positional placeholders. For beforeTextChanged the ints mean start, count and after. For onTextChanged they mean start, before and count. That difference is easy to get wrong when the names give no hint. I am renaming them to text, start, count, after and text, start, before, count to match the framework's TextWatcher signatures, and afterTextChanged's editable becomes text as well.

This is a rename only. Types, modifiers and bodies stay as they are, except that the discarded toString call now goes through text. Behaviour cannot change, so a test only needs to show that the class still compiles and that typing still updates mUserQuery and the close and submit areas. The same cleanup has already been done in other classes with placeholder names, such as factory methods that took cls or params and now take modelClass and extras. Those should follow the names their interfaces declare.